The opening-app test only gets real screen images under target/screens/ because it asks for Robolectric's native graphics mode itself. Drawing should come from the app start that takes the screenshots, so any test going through it gets proper PNGs without its own setting.

Right now OpenAppTest carries a class-level @GraphicsMode(NATIVE) annotation. That annotation is what makes the PNGs that StartApp's firstRun saves under target/screens/ show real pixels. The need belongs to the start, which prints each screen's title and texts and saves its picture, not to this one test class. As long as the mode stays on the class, every other test that runs the start has to remember the same annotation, or its screenshots come out wrong. I would rather set native graphics where the start is handled. I could put the annotation on AppTestBase instead, but that would probably force native drawing on every test, including the ones that never save a screen.

In this class I drop the annotation and its import, and I change the class comment to say that drawing happens where the start sets the mode. The start still needs to turn the mode on before any activity is drawn, so I want to check how and when it does that. A test should pin down that OpenAppTest, now without the annotation, still writes PNGs that show the screens under target/screens/.